Two async callbacks in the ride list screen for booking queues copy their response into activity fields before using it. One field is termsAndConditionsStr, for the terms text. The other is queueCount, for the queue count. Neither field is read anywhere else. This leaves loose shared state on the activity and makes it unclear where each value comes from. Please remove these throwaway pass-through fields and keep the screen's behaviour exactly as it is now.

Right now the terms request's onPostExecute assigns result to termsAndConditionsStr and then passes that field to openTermsAndConditionsLayout. The queue-count task does the same thing with queueCount: it stores result there, then builds a GetAttractionsData from the ride fields, queueCount and waitTime. In both cases the field only carries the value from one line to the next. As far as I can tell, nothing else in the class reads either field. I still need to search the whole activity to confirm that before I drop the declarations. If some other method relies on the last stored value, removing the field would break it silently.

The fix is to pass result straight to openTermsAndConditionsLayout and to the GetAttractionsData constructor. Then I delete termsAndConditionsStr and queueCount from the field declarations and leave the rest of those lines alone. I am not making result a local variable, because it is already a final parameter and nothing is gained. The existing comments describe two cases: an empty string on failure still opens the popup, and every response adds a row and rebuilds the adapter. Both keep working the same way, because the same value reaches the same calls.

The booking history screen has a similar leftover: sStartDate and sEndDate are just aliases for sStartTime and sEndTime. I will remove those in the same pass. A test should check two things. A successful terms response and an empty one both show their text in the popup. Each queue-count response adds exactly one row whose count equals the response body.